When a user asks for a new verification code while the previous code's countdown is still running, the new request is not honoured properly. This happens, for example, after the screen is recreated on rotation and a different number is entered. The new code should be accepted and verification should complete. Today the old countdown ending is treated as a timeout.

In PhoneVerifyViewModel, the countdown flow's onCompletion calls onVerificationTimeout unconditionally. That is wrong in two places. When updatedRemainTime drops below zero, onEach already calls onVerificationTimeout and then cancels timerJob, so the timeout handling runs a second time. More importantly, when the old timer is cancelled for a legitimate reason, onCompletion still fires the timeout path. A new code being requested probably cancels or replaces the running job, and the viewModelScope going away also cancels it. That stray timeout likely resets or disables the input that the fresh request just set up.

The fix is to read the completion cause. onCompletion should run the timeout only when the cause is null, meaning a normal finish, and skip it on cancellation. A real expiry is still handled once, in onEach. I also need to update the comment there, which currently describes the double run.

The test should pin down this flow. It requests a code and waits for inputEnabled. It then calls init again and enters a different number. It snapshots showInputKeyboardDelayed, requests again, and waits until that value is a new object. Finally it enters the server's code for the new number, calls onNext, and expects processPhoneVerified to be set.